The label selection dialog wires its "done" button, its "close" button and its label list through generic binding fields (icon, title, list) that other panels share. Nothing ties those names to the views the dialog expects, and the null-check messages already say "binding.labelSelectionRecycler". That makes the wiring easy to get wrong and hard to check, particularly which view gets the dismiss-with-action-1 handler. The dialog should reach its done button, close button and label recycler under names that say what they are, with the same behaviour when saving, cancelling and showing labels.

Right now LabelSelectionDialog casts panelBinding.icon to an ImageButton and attaches DismissClickListener with action 0. It casts panelBinding.title and attaches action 1. In three places (initial setup and two later rebuilds of the adapters) it casts panelBinding.list to the RecyclerView. PanelBinding keeps everything as Object, and callers have to know which constructor filled which field. The names say nothing about a done button or a close button. The messages passed to checkNotNullExpressionValue already read "binding.labelSelectionRecycler", so the code and its own diagnostics disagree.

I want PanelBinding to expose done, close and labelSelectionRecycler, filled in by the first constructor. done gets the same view as icon (emptyTextVar), labelSelectionRecycler gets the same view as list (mainCardVar), and close gets arrowsButtonVar. Pointing the dialog at these names keeps done and the recycler on exactly the views they use today. The close handler ends up on arrowsButtonVar. I still need to check what title currently holds in that constructor, because if it isn't arrowsButtonVar, the close button's target changes. That is the point where the old wiring was most doubtful. Adding names is better than reinterpreting icon, title or list, because other callers rely on those meanings. The same approach is being used for InputBinding (type, description, url, done, close) for CreateShortcutDialog and DialogClickListener.

Edge cases: the new fields are set only by the first constructor. If the dialog's binding ever comes from the second constructor, done, close and labelSelectionRecycler will be null, and the listener setup will throw. I should confirm the dialog always builds its binding through the first one. The ImageButton casts on done and close need arrowsButtonVar to actually be an ImageButton; emptyTextVar was already cast that way as icon, so nothing changes there. All three recycler lookups have to move together, or the rebuilt adapters would attach to a different view than the initial one.

A test should open the dialog and check three things. Tapping done runs DismissClickListener action 0. Tapping close runs action 1. The recycler that gets the available and selected label adapters is the same view on first display and after each rebuild. With empty stored preferences, the list should still show the default five names.